On the inspection record detail screen, tapping a playing voice clip a second time stops the speaker animation, but the audio keeps playing. A second tap should silence the recording as well as the animation, so that it behaves as a real stop toggle.

In onItemChildClick for R.id.rl_voice, the code reads the path from the view tag and returns early if it is empty. If animationVoice is running, it calls animationVoice.stop() and returns at once. That early return is the problem: only the visual is reset, and the PlayerManager instance keeps playing the file. The later isPlaying check is never reached on that tap, so nothing stops the audio.

The smallest fix is to also call PlayerManager.getManager(InspectRecordDetailActivity.this).stop() inside that branch, before the return, and to update the comment so it describes the new behaviour. I keep the early return, so the second tap stays a pure stop and does not start playback again. I would rather not reorder the later isPlaying logic, which probably handles switching from one clip to another. One edge case still needs a look: if the animation runs while the player has already finished, calling stop() should be harmless, but I want to confirm that PlayerManager tolerates it. A test should check that a second tap leaves both the animation and the player stopped.